The prestazione view models no longer compile against the updated domain layer. The request models now use Italian-aligned field names such as legameParentela, and the Either type exposes its payload as value, not a and b. PrestazioneDeviceViewModel and its sibling view models need to be brought back in line so the feature builds and behaves exactly as before.

In PrestazioneDeviceViewModel, the request model built for loading prestazioni passes the relationship as categoria, filled from deviceBin.legameParentela.value. The domain model now names that parameter legameParentela, so the named argument has to follow. The result handling reads either.a on Left and either.b on Right. The Either type now exposes value on both branches, so those reads become either.value. After the smart cast, the Left value still goes into GenericFailure and the Right list still goes to onPrestazioniLoaded.

I'm keeping the change mechanical instead of adding adapters or extension properties for a and b. The sibling view models get the same treatment. That covers SceltaPrestazioneViewModel, SceltaPrestazioneOdontoiatricaViewModel and PrestazioniDanniViewModel, along with the renamed use-case methods verify and cercaCapitoloPrestazione and the initialState parameter. In PrestazioniDanniViewModel, codSede now takes codiceSede where codiceProvincia used to take codice, and that is a real change in value that needs a second look. A test should check that Left produces GenericFailure with the same error and that Right passes the list through unchanged.